The buy-troops dialog shows sliders but not how many units of each kind the player has picked, so it is hard to tell what will be bought before pressing buy. Each unit type should show its currently picked count, in parentheses, next to its slider. The counts should update as sliders move and start at zero when the dialog reopens.

Right now the dialog's horizontal row holds only the label column and the slider column, and nothing on screen reports the chosen amounts. The labels i, t, e, a, m and n, grouped in vTroops, probably already exist but never reach the layout, and their text is never refreshed. I'll add vTroops to hSliders after the sliders, with a small strut, so the counts sit beside their bars. Then, in the method that already runs updateAvailableCash, updateSliderMaxes and updateSliderMinimums, I'll set each label to the slider value formatted with nf inside parentheses. That method is probably the change handler, so the labels follow every slider move and stay in step with the cash-bound maximums instead of relying on a separate listener.

One thing still needs checking: the labels must also read zero after the sliders are reset when the dialog reopens. If resetting the values fires change events, this same path covers it. A test should set tanks to 4, expect t to read "(4)", buy, reopen, and expect "(0)".